The binding object `CatalogServiceProvider`, which builds the history page service, no longer compiles. Its two `SessionRelay` lookups, one for each `UserCache`, pass a type token built from a raw reflected type, and the file also trips an exposed-return-type visibility diagnostic. I want it to build again, and each cache must still get its `SessionRelay` from the container exactly as today.

Each `UserCache` is built by calling `kodein.Instance` with `typeToken(object : TypeReference<SessionRelay>() {}.superType)` and then casting the result to `SessionRelay`. The `typeToken` overload that takes a reflected type gives back a star-projected token, probably `TypeToken<*>`. That probably leaves the compiler unable to infer `Instance`'s type parameter, so the call fails. The neighbouring bindings solve the same problem by casting the token to a concrete `TypeToken<...>`.

Here I will cast each token to `TypeToken<Any>`. The result is already cast to `SessionRelay` right after, so inferring `Any` is enough, and nothing changes at runtime: the same token, tag `null`, and the same cast. Both cache constructions need the same fix. I will also add `EXPOSED_FUNCTION_RETURN_TYPE` to the file-level `@file:Suppress`, next to the existing invisible-member suppressions, as another binding file does. A check should confirm that both `UserCache`s still resolve a `SessionRelay` and that the provider still builds its service.